The boolean field in VolleyParserHelper that controls the cache fallback is named `bisOnline`, but it does not track connectivity. It is cleared when an online response arrives and set once a category list, article list or single article has been parsed and delivered. The offline parsers set it too. Anyone reading the `finally` blocks can easily think the cached file is skipped "when online," which is not what happens. The field and the comments that mention it should have a name that says what it records, and behaviour must not change.

Right now a single package-private field, `bisOnline`, is shared by every parsing path in this class. The online response handlers for categories, article lists and a single article all clear it first. They then try to parse the JSON, hand the result to the listener and set it true. In their `finally` blocks they check `!bisOnline` and, only then, read the cached file from `downloadHelper.getStrDirectory()` and deliver that instead. The offline category and article-list parsers set it true after they deliver a parsed list. In the missing-file branches they report an error or an empty list and leave it alone.

So the flag means "the last response was parsed and delivered." It says nothing about being online. The name points the other way. The offline parsers set `bisOnline = true`, and that reads like a contradiction. The test `if (!bisOnline)` reads as "fall back to cache when offline," but the real rule is "fall back when parsing failed." The Javadoc on the field already describes it in terms of parsing, and the comments in the category handler and above `parseArticlesOffline` refer readers to it by name. The name is the only piece that is wrong.

I'm going with a plain rename to `bParsed`. It matches the field's documented meaning and keeps the existing `b` prefix style. The code does suggest a bigger change: each anonymous listener could use its own local flag, since one shared field is reset by whichever response comes in. That would change how concurrent requests interact, and it would need a mutable holder inside the inner classes. It is a separate decision. This step should be a pure readability fix that leaves every assignment and condition exactly where it is.

The rename touches the declaration and every write. That is the clear at the top of each of the three `onResponse` handlers, the set after each successful delivery, and the sets in `parseCategoriesOffline` and `parseArticlesOffline`. It also touches the three `finally` checks. Comments that name the field must follow, or they will point at something that no longer exists: "see bisOnline" in the category path, the note that the cached copy is not delivered twice, and "Success also sets bisOnline" in the `parseArticlesOffline` Javadoc. The field has default access, so another class in the same package could read it. I still need to search the project for `bisOnline` outside this file before I call the rename complete. I expect none, but I haven't confirmed it.

The edge cases should come through unchanged because no logic moves. In the single-article handler the flag is still cleared, set only after `onParsingArticleCompleted` returns, and checked in `finally`. The missing-file branches still leave the value as they find it. Exceptions thrown before the set still send control to the cache fallback.

Any test should confirm that the behaviour stays the same under the new name. A successful online category or article response delivers exactly once and does not read the cache. A response that throws during parsing delivers the cached file if it exists. A successful offline article-list parse leaves the flag true, and a missing offline file leaves it untouched. Beyond that, the project compiling cleanly is the main check that no reference was missed.